Our Optional wrapper now exposes its value and presence as Kotlin properties (orNull, isPresent) rather than the old orNull() and isPresent() methods. The user group cached source and other callers still use the call form and no longer compile. Update them so the build passes again.

In UserGroupCachedSource the API stream goes through switchMap. Each emission unwraps the Optional with orNull() and saves the result to disk if it is non-null. toOptionalOrEmpty also calls orNull() to map a stored entity back into the business type, and falls back to Optional.empty() when there is none. The Optional type now offers orNull as a property. I take that as the reason these calls must change, though I should confirm it against the Optional source. The fix is to drop the parentheses and leave the logic alone: the switchMap that drops stale saves, the null check, and the empty fallback all behave as before.

The same rename touches many callers, including the DrareNor fetcher, the budget use case and popup, the tour presenter, the allocation presenter, and the home presenter, where isPresent() becomes isPresent. I should search the rest of the project for any remaining orNull() or isPresent() calls. The tests for this class should check that a present user group is saved and re-emitted as the mapped entity, and that an empty disk result becomes an empty Optional.